Picking a subtitle text color from the color swatches stores the value and restyles the player preview inside the view holder itself. That duplicates logic that belongs with the other subtitle style choices. Picking a swatch should go through the same shared path as the other subtitle options, so all of them store and restyle the same way.

Today the swatch view holder, once it has a non-null playerOverlayState, writes colorValue into textColor[0]. It then reads fontScale[0], backgroundColor[0] and edgeStyle[0] back out and calls VideoPlayerActivity.applySubtitleStyle on playerOverlayState.playerView itself. This holder knows the array layout of the overlay state and the signature of a static activity method. Every other style picker probably does the same thing, so if the ordering or the set of style values changes, each copy has to be edited.

Instead I want the holder to call playerOverlayState.onSubtitleSelected(colorValue) and let the listener, as kind 3, store the color and restyle the preview with the full current set. This keeps the null guard in the holder. The listener side needs to be checked, or made, to handle kind 3 exactly as the old inline code did: write textColor[0] and apply with the existing font scale, background and edge style. A test should pin down that choosing a swatch updates textColor[0] and restyles with the other three values unchanged.